When a zone's command is any value above 4, the zone configuration screen shows its command box as unchecked, so the setting looks lost and saving can clear it. Panels that offer more commands need every command they support to show as chosen and stay that way.

Today the zone editor stores an unchecked command as -1 when saving. When it loads a zone into show(), it treats any z.cmnd below 0 or above 4 as unchecked. That fixed limit of 4 assumes only five commands. A zone whose command index is past 4 therefore comes up with vcCmnd cleared. If the user then saves, the check box is still off, so the command gets written back as -1.

I plan to tie the upper bound to the command table's own count, arg.Cmnd.NO, and keep -1 as the marker for "none". The test becomes z.cmnd >= arg.Cmnd.NO rather than a hard-coded number, so the limit can't drift from the table again. I expect arg.Cmnd.NO to be 20, so the comment near the save path should describe the range as 0..19.

I still need to check that cmndButton can pick values up to that count, and look for other places that hard-code 4. A test should load a zone with a command above 4 and expect the box checked and the value kept after saving. It should also expect -1 to stay unchecked.